The worker thread that sends the collected images can miss a wake-up. If starteBerechnung signals while the thread is still busy with a round, or before it starts waiting, that request is lost. The images then go unsent until the next cycle. Every requested round should run. A stray wake-up of the wait should not trigger a round.

Right now the worker loop calls m_sync.wait() inside a synchronized block. starteBerechnung calls m_sync.notify() to release one round of sending. A notify only reaches a thread that is already waiting, so it has no memory. A notify that arrives while the worker is still sending the previous round is simply dropped. Because no condition is checked, a spurious wake-up also starts a round that nobody asked for.

The usual fix is a guarded wait. I'll add a boolean request flag, protected by m_sync. starteBerechnung sets it to true before notify. The worker waits in a loop while the flag is false and clears it once it wakes. Several requests made during one round collapse into a single further round. That is fine, because each round sends the current state anyway.

An interrupt still escapes the wait through the existing catch. The loop then runs a round as before.

The same pattern sits in the other algorithm classes that use m_sync, so I'll apply it there too. A test should pin down that a request made while the worker is busy still leads to one more round.